The test helpers in RouteQueryTest use one-letter local and parameter names: `c` for a Calendar in `pickTime`, `o` for each overlay in `drawn`, and `p` for the point in `assertNear`. These names make the helpers harder to read and don't match the descriptive style being applied across the other test classes. The request is to give these helpers clear, self-explaining names so the test code reads consistently and is easier to follow. Behaviour must not change.

In RouteQueryTest, `pickTime` builds a Calendar named `c` from the given millis. It taps the field, answers the DatePickerDialog with the year, month and day from `c`, then answers the TimePickerDialog with the hour and minute. `drawn` loops over the map's overlays with a variable `o` and keeps the ones of the requested type. `assertNear` takes a LatLng called `p` and checks its latitude and longitude within a tolerance. None of this is wrong. The terse names just force the reader to look back at declarations, and the other test classes are getting the same cleanup: `a` becomes `activity`, `c` becomes `connection`, and magic values or fully qualified types become imports and constants.

The fix is a pure rename. `c` becomes `calendar`, `o` becomes `overlay`, and `p` becomes `point`. I'm not restructuring anything, such as splitting the one-line for-loop in `drawn` into a braced block or pulling out a date helper. That would mix behavioural-looking edits into a naming pass and make review harder. I keep `lat`, `lon` and `tolerance` as they are, since they already read clearly. I also avoid any new name that shadows a field or method. `overlay` and `point` look free here, though `map(act)` and the `page` field sit nearby, so I should check for collisions.

Every use of each renamed variable has to change, so no stale `c.get(...)` is left behind. The compiler enforces that. No new test is needed. The existing route-query tests exercising `pickTime`, `drawn` and `assertNear` should pass unchanged, and that confirms the rename is behaviour-neutral.